The gateway callback interface names its three methods after a switch being turned off, turned on or toggled. In fact they carry the gateway's answers to an update, an insert and a delete request. Every implementer, such as the curtain settings screen, has to remember which switch name maps to which request. The methods should be named for the results they deliver, so the handlers read correctly and new callers wire the right one.

Right now FlagCallback declares onSwitchOff, onSwitchOn and onSwitchToggled with the same parameters, and its doc says only the method called tells which event occurred. The curtain activity does its real work in onSwitchOff: it compares the reply id against nameRequestId and the room request id, both starting at -1, to tell a rename result from a room result. Screens that create users or cameras use onSwitchOn, and the scene screen handles deletes in onSwitchToggled. So off means update, on means insert and toggled means delete, and the names hide that mapping. I will rename the methods to onUpdateResult, onInsertResult and onDeleteResult, and name the parameters requestId, result and reason. I keep the signatures unchanged, so this is a pure rename and no behaviour changes.

Because this is an interface, every implementer has to be renamed together: the activities, ActivityMain and the anonymous listener in HomeTest. Anything still overriding an old name fails to compile under @Override, which helps me find them. Doc comments that mention onSwitchOff, such as the one on the request ids here, need to follow. The dispatcher that calls these methods probably needs the same mapping, and I need to check it. A test should make sure insert replies still reach onInsertResult, as HomeTest's counter does.